Our hand-written Moshi adapters for the noble responses (NoblePrivilege, NobleSettings, NoblePageInfoData, OnAir and others) throw their own exception types when JSON is bad. Anything that catches Moshi's standard JsonDataException misses them, and writing a null value throws a custom exception instead of the usual NullPointerException. The adapters also use several different null-field and missing-field helpers. Bad input should fail with JsonDataException, listing every problem in one message as now, and toJson(null) should throw NullPointerException. All adapters should report errors the same way, so callers can handle them in one place.

Right now NoblePrivilegeJsonAdapter reads each of its six fields by index. When a field comes back null, it records an error through UnexpectedNullUtil.unexpectedNull, passing the Kotlin property name, the JSON name, the reader and the running list. It also sets a per-field IsNull flag. After reader.endObject() it checks each field that is still null and not flagged, and records a missing-property error through MissingPropertyUtil.missingProperty. If the list is not empty, it throws JsonPropertyException with the entries joined by "\n". toJson throws NullValueException when given null.

The trouble is the exception types. JsonPropertyException and NullValueException are our own classes. Code that expects what Moshi's generated adapters throw, JsonDataException for bad data and NullPointerException for a null write, will not recognise them. The helpers are also inconsistent. NoblePrivilege, NobleSettings and NoblePageInfoData use the UnexpectedNullUtil/MissingPropertyUtil pair. OnAirJsonAdapter uses extension functions from other packages and throws JsonPropertiesException. So the same failure can surface as different types depending on which adapter ran.

I want to keep the part that works: errors are gathered, all fields are checked, and one joined message is thrown at the end. I don't want to switch to failing on the first problem the way Moshi's own Util helpers do, because the combined message is what makes a bad payload easy to diagnose. So the parsing logic stays as it is. Only three things change: the helper each call goes through, the exception thrown at the end (now com.squareup.moshi.JsonDataException), and the toJson null case (now a plain NullPointerException, same message). I could make JsonPropertyException extend JsonDataException instead. That would still leave several custom types and the different helpers in place, so using the standard types directly is cleaner. For the helpers, I'll route every adapter through one pair, UnexpectedNullErrors.add and MissingPropertyErrors.add. They take the same arguments the old calls took, so each call site changes only its target.

The edge cases are the ones the flags already cover. A field that is present but null must be reported once, as unexpected null, and not again as missing. That is why each missing check also tests the IsNull flag. OnAir's comment says the same about avatarUrlSet. Because the missing checks run after endObject, field order in the JSON does not matter. Each message has to keep pairing the Kotlin name with the serialized name, for example requiredNobleLevel with required_level and notSupportedImage with disable_image. Otherwise the messages stop pointing at the right JSON key.

The same swap has to happen in NobleSettingsJsonAdapter, NoblePageInfoDataJsonAdapter, OnAirJsonAdapter and the other adapters in this package that still use the old helpers or exceptions. In OnAir the imports also move from the bare moshi package to com.squareup.moshi. After that I need to search for any catch blocks or tests that name JsonPropertyException, JsonPropertiesException or NullValueException. Those probably need to catch JsonDataException or NullPointerException instead. The old helper classes may be removable once nothing references them, which still needs a check.

Tests for NoblePrivilege should cover these cases. A payload missing "name" throws JsonDataException. A payload with "image": null reports image exactly once. A payload with several bad fields throws one JsonDataException whose message holds one entry per problem, separated by newlines. Calling toJson with null throws NullPointerException with the message "value was null! Wrap in .nullSafe() to write nullable values." Similar checks on NobleSettings and OnAir would confirm every adapter now fails the same way.